When an image request carries a transformer, the image view currently shows the untransformed bitmap. The transformed bitmap does get stored on the result, but only after the view has already been given the raw one, so the transformer has no visible effect on screen. The loaded image should appear in the view in its transformed form. A failing transformer, or one that returns nothing, should still leave the view showing the raw bitmap as it does today. This matters because callers rely on transformers for things like cropping and filtering covers.

In onLoadComplete, the helper first looks up the ImageView through imageViewRef. If the view is still alive and the request's status isn't 3, it posts a j_2 runnable to the request's handler with the bitmap to display. The transformer block only runs after that. It is wrapped in a try that swallows any Throwable, it swaps data for the transformed bitmap, and it moves the old value into original. The comment next to it even says the view gets the bitmap as it was before transforming. So the order of the two blocks is the whole problem.

The smallest fix is to move the transformer block in full to the top of onLoadComplete, before the view lookup, and leave it otherwise unchanged. The bitmap handed to the view is presumably taken from result.data, so it will then be the transformed one. I considered transforming only the bitmap passed to j_2 and leaving the result alone. But that would split what the view shows from what later code reads off the result. Reordering keeps them consistent. The existing guards keep their current effect. A non-Bitmap data value is skipped, a null return leaves data and original untouched, and a throwing transformer falls back to the raw bitmap. A request with status 3 still gets transformed, even though its view is never updated. I'm leaving that as it is. The comment has to be rewritten to describe the new order.

For a test, I'd use Robolectric. I'd build an ImageRequest with a live ImageView whose id_drawable_view_tag matches key, a main-looper handler, and a transformer that returns a distinct bitmap. Then I'd call onLoadComplete, idle the main looper, and assert that the view's drawable holds exactly the transformed bitmap.